The popup classes read awkwardly. Each click handler in AudioEditPopup and its sibling popups copies the listener field into a numbered local variable before checking it and calling it, and the setListener parameters carry a stray "2" suffix. I want these handlers and setters to read as plain, idiomatic Java, with exactly the same behaviour. Otherwise every future edit to them costs more effort and invites mistakes.

Today in AudioEditPopup, each case in onClick (tvDelete, tvDetail, tvRename, tvSharing) calls dismiss() and then does the same thing in a noisy way. It copies this.listener into a local with a name such as audioEditListener3, null-checks that local, and calls onDelete, onDetail, onRename or onShare on it. setListener takes a parameter named listener2. I am dropping the locals and testing and calling this.listener directly, and I am renaming the parameter to listener so the assignment reads this.listener = listener. The same cleanup applies to FileEditPopup, MorePopup, SortPopup, CreateFolderPopup and AppFolderEditPopup, so the popups stay consistent.

Reading the field twice instead of once only differs if the listener is swapped between the check and the call. All of this runs in a click handler that only reads the field, so I do not expect that to happen. The order stays as it is: dismiss() first, then the listener call only when one is set. The early returns stay too, even though they are redundant, so the control flow is untouched. A test should pin down two things. With no listener, a click closes the popup and throws nothing. With a listener set, each button calls exactly its matching callback once.